Two test classes each carry their own private helper for locating a Swing button or menu item by its text. PrintMultipleJobTest's version even hard-codes "START PRINTING". This duplication is a nuisance, and every new UI test would copy it again. The wanted outcome is one lookup-by-text helper that all tests extending TestDb can share.

PrintMultipleJobTest has a static button(Container) that searches with find(c, AbstractButton.class) and returns the first one whose text equals "START PRINTING". DesktopJobsTest has a nearly identical button(Container, String) that takes the text as a parameter. Both classes extend TestDb, which already owns find and waitFor. That makes TestDb the natural home for a public static button(Container, String). Keeping the parameterised form and dropping the hard-coded one means the two print tests pass "START PRINTING" explicitly at their call sites. The lookup still uses text.equals(b.getText()), so a button whose text is null still fails to match, as before. A missing button still ends in a NoSuchElementException from get(). Because the search is over AbstractButton, menu items are found too, and the doc comment should say so.

Moving the helper means adjusting imports. TestDb gains javax.swing.AbstractButton. PrintMultipleJobTest loses it, and DesktopJobsTest loses both AbstractButton and java.awt.Container, since only the helper used them. PrintMultipleJobTest still uses Container for label, so its import probably stays. There is no behaviour to pin with a new test. The existing print tests and the desktop job tests should still pass unchanged.